The logout test in ConnectTest pauses and resumes the connect screen through the androidx test instrumentation registry. That pulls in an androidx.test dependency this host-side test should not need. The test should simulate the pause/resume cycle without relying on instrumentation, so it runs on the host harness alone.

Right now logoutStopsTheTunnelAndClosesTheScreen reaches for InstrumentationRegistry.getInstrumentation() and calls callActivityOnPause and callActivityOnResume on the connect activity. The point is to reproduce the state right after a resume, when the service is not bound yet, so that taps on prgConnect and btnLogout change nothing. The instrumentation route ties this host test to androidx.test's platform registry. That is probably unwanted or unavailable here. All the test needs is the activity's own onPause and onResume to run.

I'll call those lifecycle methods directly with ReflectionHelpers.callInstanceMethod, since they are protected on the activity. I'll also drop the InstrumentationRegistry import. The rest of the test stays as it is: the clicks, host.settle(), and the assertions that follow. I still need to check that ReflectionHelpers is already imported or available in this file. The test should keep pinning down that the unbound-after-resume window ignores taps.